In the charge popup, the total used for the promotion cap is computed into a throwaway local and then copied into `totalSubItemPrice`. The extra temporary adds noise to billing logic that is already hard to follow. Assign the total directly, with no change in behaviour.

Right now the method builds `tempBigDecimal` with a ternary. When `tagIndex == 0` (whole-bill mode) it takes `totalPrice`. Otherwise it takes `regFee` plus `materialFee`, `diagnosisFee` and `drugFee`, plus `arrearsDecimal`, or zero when that is null. It then assigns the result to `totalSubItemPrice` on the next line. The temporary is used nowhere else, so it only makes the reader hold an extra name while following the discount cap that comes right after.

I'll assign the ternary straight to `totalSubItemPrice` and drop the local. The null guard on `arrearsDecimal` stays exactly as it is. So do the later comparison of `promPrice` against `totalSubItemPrice.subtract(arrearsPrice)` and the clamp that follows it. This is purely a readability cleanup. A test should confirm that the capped promotion amount is the same in both tag modes, including when `arrearsDecimal` is null.